The chip-row buttons in ActionHandler5 (the first and second options, slots 9, 2 and 6, and the clickable "Clear" label) all build a StateActionLambda around the shared `kind` state. These construction sites no longer line up with what that lambda expects to receive, and they probably fail to compile now. The same problem appears wherever a state holder is handed to StateActionLambda, such as the dismiss callback for the expanded state in ComposeComponents. I want these call sites to build again. Each button must keep its current action, and each callback must still be remembered across recompositions.

Each of these composable blocks follows the same pattern. It reads the remembered slot with `composer.P()`. If the slot equals `ComposerDefaults.EMPTY`, it creates a `StateActionLambda` from a byte tag, the `kind` value and `false`, stores that with `k0`, and passes it as a `Function0` to `ChipRow2.textButton` or to the clickable "Clear" label. The byte tags here are 3, 2, 26, 27, 28 and 25. They probably select which mutation the lambda applies to the state, so they have to stay exactly as they are.

The trouble is the static type of `kind` at these sites. `StateActionLambda` probably takes its second argument as a `StateCell` now, while `kind` in this class is declared more loosely. That leaves the constructor call without an applicable signature. The same thing happens with `expanded` in ComposeComponents. That file also moves its shadow call over to `ShadowModifiers.shadow`, which suggests a broader reshaping of shared helpers that these call sites haven't caught up with.

I have two options. I could widen the declared type of `kind` where it is captured. I could also give `StateActionLambda` a constructor that accepts an arbitrary object. Widening means touching the declaration and whatever else reads `kind`, and I haven't checked all of those places. A looser constructor would hide type mistakes for every caller. The narrowest fix is an explicit `(StateCell)` cast at each construction site. It states what the lambda actually needs and leaves everything around it as it is. I'll apply the same cast to `expanded` in ComposeComponents so the two files stay consistent.

The cast only runs on the first composition of each block, when the slot is empty. After that the cached lambda is reused, so recompositions don't repeat it. If `kind` ever held something other than a `StateCell`, the failure would be a ClassCastException when that button first appears, not at compile time. That deserves a quick check of where `kind` is created. It is probably a mutable state cell, in which case the cast is a no-op at runtime. I also need to look for other `StateActionLambda` constructions in files I haven't touched yet, because they likely need the same treatment.

A test should confirm that this class compiles. It should also confirm that tapping each of the six controls invokes the lambda with its original tag against the same state object. One more check: a second composition must reuse the remembered lambda and not construct a new one, so the `EMPTY` check still gates construction exactly once per slot.